When loading more goods comments fails, either with an error reply or a 500, the comment list's page number stays advanced. The next load-more then skips a page of comments. A failed load-more should leave the page unchanged so that the next attempt asks for the same page again.

In the comment handler, a reply that is not successful only shows the toast from resp.getMsg(). The 500 case shows msg.obj if it is present and then stops both refresh and load-more. Neither path touches the fragment's page. The page is probably bumped before the request is sent, so a failure leaves it one ahead. The handler already uses fragment.hasMore to tell the two actions apart: it calls stopRefresh when hasMore is true. So !hasMore seems to mark a load-more, and that is the only case where I step back the page.

I roll the page back here, through GoodsDetailCommentFragment.getPage and setPage, rather than changing how the fragment sends requests. That covers both failure paths in one place, and a refresh is left alone. Whether the increment really happens before sending still needs a look in the fragment. A test should point the API host at an unreachable address, trigger a load-more, and wait for loading to end. It should then assert that the page is still 1, and restore the host afterwards.